A lazy-loading base fragment stays subscribed to the event bus until onDestroy. A fragment whose view has been torn down, for example a pager page kept only as a bare instance, can still get events and try to touch views that no longer exist. Event delivery should follow the view's lifetime.

Right now BaseLazyFragment unregisters from EventBusBridge in onDestroy, guarded by the eventBusRegistered flag. The new comment says registration happens in onViewCreated. That means the subscription outlives the view: after onDestroyView has unbound the butterknife unbinder and set it to null, any handler that touches bound views can hit stale or null references. Fragments in a pager or on the back stack often lose their view and keep their instance, so this gap is real.

I'll move the guarded unregister into onDestroyView, right after the unbinder cleanup, so it pairs with registration in onViewCreated. Keeping it in onDestroy as well isn't needed, because onDestroyView runs first and the flag makes the call idempotent. When the view is recreated, onViewCreated registers again, and the flag should stop it from registering twice. I still need to check whether any subclass expects events while it has no view. A test should detach a page's view, post an event and assert no delivery, then recreate the view and assert delivery resumes.